The course package list's line and grid adapters have no way to be created with their context and planner, and no way to be handed a plan's courses once they arrive. The list therefore cannot show a plan's courses or replace them when another plan loads. Both adapters need this so the list can show and refresh plans.

In Lcs_LineAdapter, onBindViewHolder relies on context, items, userId and showLcsTab, but nothing in the adapter sets them. The caller needs a constructor taking the context, the planner's userId and the showLcsTab choice, which decides whether a circle course opens the planner's tab 0. The items arrive later, once a plan loads, so they should not go in the constructor. A refreshData method should take a plan's PkgCourse list, replace the current one, and call notifyDataSetChanged. That is simpler than diffing or appending, because a new plan replaces the old courses rather than adding to them.

Lcs_GridAdapter gets the same treatment: a constructor taking only the context, and the same refreshData. Until refreshData runs, items may be null, so getItemCount probably needs a look to make sure it handles that. A test should check that refreshData swaps out the earlier list and that the item count follows the new one.